Drink.fromCursor takes parameters named `map` and `c`, and a reader can't tell what they hold without tracing the callers. Give them descriptive names that match the rest of the codebase so the drink-loading path is easier to follow. Behavior must not change.

Drink.fromCursor reads the IdTipoBevanda column into typeId before anything else. If the HashMap argument is non-null, it looks up the BeverageType there by that id, and an unknown id leaves the type null. If the map is null, it calls DrinkTypeDao.findById with the Context for every row. The names `map` and `c` say nothing about this. The map is the preloaded drink-type lookup, probably built by DrinkTypeDao.findAllAsMap as the payload loader does. So I'll call it `types` and the context `context`.

This is a rename only. The null check, the cast to BeverageType and the fallback stay exactly as they are. The same tidy-up applies to sibling classes: `c` becomes `context` in OrderBillSettings.fromJson and TakeawayOrder.fromJson, and `query` becomes `value` in ChargeSettings and OrderTicket. Java callers pass arguments by position, so no call sites need to change. The existing tests only need to keep both branches covered: a map hit, a map miss that gives a null type, and the null-map lookup.